Code that reads table, tournament and game-result data has to cast the `message` field to its concrete type, such as `DetailsMessage`, before it can reach fields like `title`. The casts are noisy and hide type mistakes until runtime. Callers should be able to read these fields directly, with the compiler checking the types.

In `ListItemAdapter.initRow` the row title comes from `((DetailsMessage) itemBean.tableInfo.message).title`. The same pattern repeats in `GameFragment`, `DurakGameFragment`, `PendingInvitationDialogFragment` and `DurakGameResultsDialogFragment`, with casts to `TournamentData` and `GameResult` and a `List<GameParameter>` cast. The cause is probably that the `message` fields on `ITableInfo`, `ITournamentInfo` and `IGameResult` are declared with a generic base type. Every reader therefore downcasts by hand, and a wrong assumption only shows up as a `ClassCastException` at runtime.

I would rather give those fields their concrete types, so `tableInfo.message` is a `DetailsMessage`, than wrap each cast in a helper. With that change the compiler checks every caller, and the casts can come out everywhere. Those declaring classes and their parcel code still need a look in other files. Null handling in this adapter stays as it is: the existing `NullPointerException` catch still covers a null `message`. A test should build a `tableInfo` with a `DetailsMessage` and confirm the row's name shows its `title`.